The group order screen refers to library classes and methods by short, unclear names: `e.a`, `new z(this).a(...)`, `.a(this, ...)` on LiveData, `a_2`/`d_2` for the list adapter and click listener, and `@m(a = ThreadMode.MAIN)` for the event handler. These names do not match the public APIs of data binding, lifecycle, the quick-adapter library or EventBus, so the screen does not build cleanly and is hard to read. The screen should be written against those libraries' real public APIs, with the same behaviour as today. Sibling screens with the same problem need the same fix.

Today the activity does the usual setup. In `initView` it inflates `activity_group_order` through data binding and wires click handlers on the root and on the `groupOrderHead` include. In the data setup it gets a `GroupOrderModel`, calls `getDataInfo(groupId)` and observes several LiveData fields: the list, departure time, waypoint, order amount, loading visibility and countdown. The list goes to `setAdapter`, which builds a `GroupOrderAdapter` with a one-column grid and an item click listener that opens the order detail. An `onMessage(BaseEvent)` handler reacts to event types such as 20003. The intent is clear, but every library touchpoint goes through names like `e`, `z`, `a`, `a_2`, `d_2` and `m`. These do not match the libraries' public APIs, so the file will not compile against them and a reader has to guess what each call means.

The cause is simply that the code does not use the real entry points. I map each name to the public API it clearly stands for, based on how it is used. The two-argument inflate call with an activity and a layout is `DataBindingUtil.setContentView`. The provider built from the activity that returns a model class is `ViewModelProvider(this).get`. The LiveData calls that take a lifecycle owner and a callback are `observe`. The adapter's generic base type is `BaseQuickAdapter<?, ?>` and the click interface is `listener.OnItemClickListener`. The event annotation is EventBus's `@Subscribe(threadMode = ...)`.

I prefer this one-to-one mapping to restructuring. Moving to view binding, or replacing the anonymous listener with a lambda or method reference, would also work, but the task is to make the code correct and readable without changing behaviour. A straight mapping keeps the change easy to review. So the anonymous `OnItemClickListener` stays, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the detail navigation inside it is untouched.

The edge that matters most is the event handler. EventBus only finds subscriber methods through its real `@Subscribe` annotation, so with anything else `onMessage` would probably never be called. I keep `ThreadMode.MAIN` exactly, because the handler touches views. For the click listener, `@Override` only holds if the parameter types match the library interface exactly, so the adapter type has to be the real generic base class. The LiveData observers keep `this` as the owner, so they stay lifecycle-aware as before.

Other files have the same pattern and change alongside this one. `GroupOrderListActivity` gets the same mapping, including its `@Subscribe(threadMode = ThreadMode.POSTING)` handler, whose thread mode I keep. `OrderMatchingActivity` also uses `eventBus.d(...)`, which becomes `eventBus.post(...)`, and its guide-library imports move to the `com.app.hubert.guide` classes. A new `CertificationInformationActivity` is written against the same APIs from the start. The rest of the project probably has more of these names, and I still need to search it for them.

For verification, the build passing against the real library artifacts is the first check. Beyond that, I want a test that posts a `BaseEvent` with type 20003 and confirms `onMessage` runs on the main thread. A second test should emit a list and check that the RecyclerView gets a `GroupOrderAdapter` and that an item click opens the detail screen. A third should check that the countdown observer hides `btnOk` and shows `btnCountdownTime` when the value is greater than zero.